When several requests run at once through the same retry-on-401 interceptor, they share one retry counter, so they reset and bump each other's counts and retry too often or too rarely. Discarded 401 responses are also left open. Each call should count its own retries and release responses it drops.

Right now `intercept` resets the instance field `retryCount` to 0, and each 401 increments it. Up to the third attempt it retries, and on the third it clears credentials and re-signs. Interceptor instances are usually shared across calls on different threads, so one call's reset or increment changes another call's count. Threading the count through `retryOnUnauthorized` as a parameter would change its signature. Synchronizing would serialize every request. A `ThreadLocal<Integer>` fits because a single call's chain, and probably its retries, run on one thread. A null value counts as 0, in case the retry path is reached before `intercept` sets it. The public `retryCount` field will no longer be updated, so anything that reads it still needs a look.

The old code also never closed a 401 before issuing the next request, which probably leaks connections. I close it only inside the `attempt <= 3` branch, so the final 401 goes back to the caller unclosed. Tests should show that concurrent calls each get their full retry budget, that each discarded response is closed, and that the last 401 is still readable.